The non-organic attribution flag is read and written in preferences using a hand-typed string key in two places. I want that key defined once in a shared place. A typo in either spot would silently make the flag fail to persist, or fail to read back after restart.

Right now GoopSAM_Af reads the stored attribution state at startup with PreferencesTool.ReadBool("AF_isNon_organic"). It copies the result into AF_isNon_organic and AppState.IsNonOrganicUser. Later, once the user is marked non-organic, it calls PreferencesTool.WriteBool with the same literal. Nothing ties the two literals together. If they drift apart, the write succeeds but the next launch reads false, and the user quietly falls back to organic. The project already has a preferences-key constants class, PDataConst, so I'll add an AF_isNon_organic entry there and use it at both call sites instead of defining a private constant in this class.

The constant's value must stay exactly "AF_isNon_organic". Otherwise, users who already stored the flag under the old key would lose it on upgrade. That matters more than the name. Other files may use the same literal, so I should search the project for it. A test should write the flag through the non-organic path and then confirm the startup read restores AppState.IsNonOrganicUser as true.